Several Robolectric test classes repeat the same block whenever they need the staff server to be unreachable. Each one saves Contants.WEB_HTTP, points it at an address where nothing listens, runs some steps, and restores it in a finally block. The schedule tests also copy a four-step sequence three times: tap the under-repair filter, wait for 30 cars, pull up, and wait for 60. I want the "server is down" setup written once and shared by the tests, and the repeated repair-page sequence named once. The tests should behave exactly as they do now, with less noise to read.

Right now ScheduleTest, OrderAllocationTest, ContractFormTest and RepairMoneyTest each have their own copy of the same pattern. They store Contants.WEB_HTTP in a local, set it to "http://127.0.0.1:1/", run the steps that should meet a network failure inside a try, and reset the address in finally. In ScheduleTest this wraps a fair amount: tapping bt_ok on the region worker list, waiting for the "网络异常" toast, relaying out the list, then opening AllWorkerListActivity and waiting for "网络异常，请稍后重试". Only these copies import Contants, so the import clutters each test file as well.

I will move the pattern into MasterScreens as a static helper that takes a Runnable. It saves the address, swaps in the dead port, runs the steps, and restores the address in finally. MasterScreens already holds the shared screen helpers, and the test classes appear to reach its members without qualification, since ScheduleTest calls open, tap and until bare. I still need to confirm whether that comes from a static import or something else. RepairMoneyTest calls it as MasterScreens.serverDown, which works either way. I considered a JUnit rule, but only part of each test should run with the server down. In RepairMoneyTest the click on submit_btn happens before the address is swapped, and the retry afterwards must reach the live server. A block-scoped Runnable keeps that ordering exact. The Contants import then drops out of the four test files and moves into MasterScreens.

There are edge cases to keep. Restoring in finally still matters: if an until inside the steps fails, later tests must not inherit the dead address, because WEB_HTTP is a static field shared across tests. Lambdas can only capture effectively final locals. In ScheduleTest, list and region are assigned once, so capturing them is fine. In ContractFormTest, the activity is created inside the lambda and used only there. The toast assertion in ContractFormTest stays outside the block, as it is today.

In ScheduleTest I also want a name for the under-repair sequence. CarListActivity's test runs it twice and RegionCarListActivity's test once. The sequence taps ll_repaire, waits for recyclerview_right to show 30 items, calls OrderAllocationTest.pullUp on refreshView, and waits for 60. Both activities are used through findViewById and the items helper, so the helper can take a plain Activity, which needs the android.app.Activity import. I'll make it static and package-visible next to rows and the other local helpers, with a short doc comment saying what it shows.

I could fold the free-cars tap into it as well, but that step differs between the two tests. In one it comes between the two repair runs, and in the other the repair run is followed by a search. Keeping the helper to the repair-and-next-page steps leaves each test's own flow readable.

No behaviour should change. The tests should pass as before: the same toasts are awaited, the same 30 and 60 item counts, and the same pageIndex=2 check after the failed pull in OrderAllocationTest. That check matters most, because it proves the address is restored before the second pullUp. If the restore were missing, that request would also go to the dead port, and the check on what was posted would fail.